The item click listener for the guide dialog's anchor list refers to the adapter through an awkward, unclear name, GuideAnchorDialog$anchorAdapter$1. It should refer to the dialog's anchor adapter as a proper named type. Then the listener reads cleanly and stays in step with how the dialog exposes its adapter.

On click, AnchorItemClickListener marks the clicked entry in dialog.anchorAdapter's data as selected. It then holds the adapter in a local typed as GuideAnchorDialog$anchorAdapter$1 and calls notifyItemRangeChanged from 0 across getItemCount. That type name is unclear and awkward to import or refer to. I want the dialog's anchor adapter to be a normal named class, AnchorAdapter in the same dialog package, so callers can name it plainly. I'll keep it as a named type rather than widening the local to a generic BaseQuickAdapter, so the listener still gets the adapter's own methods.

The selection logic and the refresh call stay as they are; only the import and the local's type change. Other code has to move with it. GuideShopObserver now feeds its list into guideAnchorDialog.anchorAdapter through setList instead of shopAdapter.setItems, so anything else using the old names still needs a look. A test should check that clicking an item sets that item as selected and triggers the full-range refresh through the renamed adapter.